Domain and category top reports from H2ReportDao always cover the two hours before the DAO was constructed, even when a caller later sets stime and etime to another window. Other reports follow the chosen window. Top reports should follow it too, so that the charts agree.

The constructor sets etime to now and stime to two hours earlier, then builds topReports as a TopReportDao holding copies of those two strings. After that, H2ReportDao's stime and etime can be reassigned, as a subclass or initializer block does, but getDomainTop and getCategoryTop pass straight through to topReports. That object still has the construction-time window. One option is to rebuild the TopReportDao on every call. Instead, I copy this.stime and this.etime onto topReports just before each delegation. That keeps the single instance and its null user and 0 id. I'm also rewriting the constructor comment, which currently says later assignments don't reach topReports.

The user-filter gap in TopReportDao's user and client-IP queries gets fixed alongside this. A test inserts two log rows dated 202301011000 and sets the window to 0900–1100 through an initializer. It should then assert that getDomainTop includes that domain. It should also check that a user-scoped TopReportDao excludes the other user's IP and name.